The hardware settings activity is hard to read and risky to maintain. Every call that reads or switches a hardware key passes a bare number such as 24, 25, 4, 187, 82, 3 or 26. The window setup in onCreate does the same with 1 and 1024. Nothing in the file says which key or flag each number means, so the doc comment on the app-switch handler has to talk about "key 82" and "187". The Bixby and Gear VR handlers also name their local flag as if a ticked box enables packages, when a ticked box actually disables them. The code should read clearly without changing any behaviour.

Right now HwSettingsActivity talks to PackageActions with raw integers. refreshCheckBoxes reads back getHardwareKeyState for 24, 25, 4, 187, 3 and 26. The click handlers call setHardwareKeyEnabled with the same numbers, and onClickDisableAppSwitch also passes 82. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). These values are Android's standard key codes and window constants: volume up, volume down, back, app switch, home, power and menu for the keys, and no-title plus fullscreen for the window. Nothing in the file says so. A reader has to look up each number, and a typo like 25 for 24 would slip through review unnoticed.

The fix is to use the framework's own names. For the keys that means KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, KEYCODE_APP_SWITCH, KEYCODE_HOME, KEYCODE_POWER and KEYCODE_MENU. For the window it means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the arguments reaching PackageActions do not change. I also considered defining private constants in the activity. I'm not doing that, because it would duplicate values the platform already names, and anyone reading Android code knows the KeyEvent names. The new names need imports for KeyEvent, Window and WindowManager.

The read side and the write side must use the same constant for each checkbox. Otherwise a box could be set from one key and toggle another. Each pair lines up: volume up, volume down, back, app switch, home and power all use the same constant when reading and writing. The menu key is the odd one. onClickDisableAppSwitch switches it together with app switch, but refreshCheckBoxes reads back only app switch. I'm keeping that behaviour as it is and rewording the doc comment so it names the menu and app-switch keys instead of 82 and 187.

In onClickDisableBixby and onClickEnableDisableGearVR the local flag is called enablePackages. Yet when it is true, the code calls disableBixbyApps or disablePackage. The name contradicts the branch it guards. Renaming it to disable matches what the checkbox means and the style of the other handlers, where a checked box means the feature is off. The branches and the calls stay exactly the same; only the name changes.

There are things I must leave alone: the status-bar, factory-reset, SVoice and OTA checkboxes, the order of setContentView and the refresh in onCreate, and the != 1 comparisons in refreshCheckBoxes. None of those involve magic numbers. Whether PackageActions expects exactly these Android key codes, or its own numbering that merely coincides, probably deserves a quick look. If it used a private scheme, naming the values after KeyEvent would be misleading, even though behaviour would not change.

Since this is a pure rename, the useful tests pin down behaviour that must not move. For each checkbox handler, a checked box should call setHardwareKeyEnabled with false, and an unchecked one with true. The key code should be the one refreshCheckBoxes reads for that same box. The app-switch handler should set both app switch and menu. Ticking Bixby or Gear VR should disable the packages, and unticking should enable them. A check that the activity still starts without a title bar and in fullscreen covers the onCreate part.